Several classes mark their minimum API level with bare integers such as 11 and 21 in their @TargetApi annotations. A reader has to remember which Android release each number means. The annotations should name the release they target, so the intent is readable at a glance and stays consistent across the settings code.

The four-argument SeekBarPreference constructor calls a DialogPreference super constructor that only exists from API 21, so it carries @TargetApi(21). The settings fragments (HeadersFragment, ActionsFragment, DimensionsFragment and the others) carry @TargetApi(11). The values are correct. They are just opaque numbers. I want to replace them with the matching Build.VERSION_CODES names, LOLLIPOP for 21 and HONEYCOMB for 11, importing android.os.Build where needed.

I prefer the named constants over adding a comment beside each number, because a comment can drift while the constant is checked by the compiler and lint. Since each constant resolves to the same integer, lint and runtime behaviour should not change. The point to check is that each name maps to the exact level used before. While in DisplayFragment I also drop a needless local cast variable and a redundant Object cast; neither should change what the listener does. A build plus lint run is the main check; any existing tests should pass as before.